The anonymous ApiCallback overrides in IntimacyTaskManager use parameter names that differ from those used elsewhere. Here they are flag and curTotal. Other callers use code and id, or busiCode. This makes the meaning of the callback's integer arguments unclear and inconsistent across the codebase. We want every override of onSuccess and onFail to use one naming convention, so readers don't misread these values. Behavior must stay the same.

IntimacyTaskManager calls ApiRequests.getUserIntimacyInfo in two places: the initial fetch near the session setup, and the later update path. Each call passes an anonymous ApiCallback whose onFail and onSuccess name their trailing ints flag and curTotal, then forward them unchanged to super. Neither body reads those two values. The bodies only log, toggle isRunning or isUpdateIng, and compare taskSession against sessionId. So this is purely a readability problem. The names suggest a flag and a running total, while GuardManager and CallCheckPrice call the same positions code plus id or busiCode. I will settle on msg, code and index, and use data for the payload, everywhere ApiCallback is overridden.

Renaming only the parameters is enough. Java parameter names do not affect override resolution, so super calls and dispatch are unchanged. I will not touch the ApiCallback signature or rename the fields isRunning, isUpdateIng or sessionId, since those are outside the concern. The other overrides, such as in GuardManager and CallCheckPrice, get the same rename. There a local previously named e or object has to be updated inside log strings and instanceof checks. Any remaining overrides elsewhere still need a sweep. No new test is needed. A compile plus the existing intimacy-fetch flows should behave identically, and I only need to confirm the renamed identifiers do not shadow anything captured inside the anonymous classes.